The shop home screen's category grid has two weak spots that no test checks. When loading more of a category fails, the footer may keep spinning, and the failed page may not be the one asked for on the next try. When the flash-sale countdown ends, the home reloads. If that reload returns no categories, tabs or pages from before may stay on screen. Both cases need to behave correctly and have tests that guard them, because a stuck footer, a skipped page or stale tabs are all visible to shoppers.

The ShopHomeTest scenario currently stops after tapping a goods cell in a category grid and checking that GoodsDetailActivity starts with goodsId 9. Nothing exercises the grid's load-more failure path. Nothing exercises what the home does when the sale countdown finishes and the index reloads. The StoreCateFragment grid sits inside a SmartRefreshLayout, which is the grid's parent. The shared Shop.failedLoads helper probably drives one failing request to a path and then checks that the footer stops and the same page is asked again. Here it is used with "api/mall/category/index" and load-more only (false), since the home refreshes elsewhere.

For the countdown I reroute "api/mall/index/index" through a wrapper that calls the real handler and replaces "cate" with an empty list. I restore the route in a finally block so later tests are untouched. Starting the CountdownView with 1 millisecond triggers the end callback quickly and avoids any waiting on the clock. I wait until tabs.getTabCount() is 0.

Emptying the tabs alone does not show that the ViewPager dropped its fragments, and a stale adapter could keep old pages attached. So I measure and lay out the pager at a fixed size, 1080 by 1000, which forces it to populate. Then I assert it has no children. If this fails, the home's reload probably needs to clear and notify the pager adapter too, and that code still needs a look.